When deleteDirIfExists in ItemBanRecipeOverrides clears out a generated directory, it opens a directory walk and never closes it. The open stream keeps directory handles held after the cleanup, which can leak resources or block later file work. The walk should be released once the deletion finishes.

Right now deleteDirIfExists returns early if the path is missing. Otherwise it calls Files.walk(path), sorts the paths in reverse order so children come before their parents, and deletes each one with deleteIfExists, ignoring any IOException per entry. Files.walk returns a lazily populated stream backed by open directory streams, and its documentation says it must be closed. The current code never closes it, so the handles stay open until garbage collection. On some platforms that can also keep the directory from being fully removed or recreated.

The fix is to put the walk in a try-with-resources and run the same sort-and-delete pipeline inside it. I'm keeping the behaviour the same: deletion still goes in reverse order, single failures are still swallowed so part of the tree may remain, and an IOException from opening the walk still propagates through the existing throws clause. A test should delete a nested tree and then confirm the root is gone. It should also confirm that calling the method on a missing path does nothing.